The load-completion callback interface is being moved into a listener package and renamed, to match the project's naming for listener types. TaskListAdapter still refers to the old callback interface, so it has to follow the move or the build breaks. Its behaviour should stay exactly as it is.

TaskListAdapter extends BaseExpandableListAdapter and implements OnLoadCompleteListener<Result> from the callback package. That interface now lives in the listener package as LoadCompleteListener. My job in this class is to point the import at com.sylera.ishow.listener.LoadCompleteListener and change the implements clause to match. The adapter's own callback method keeps its code. I'm assuming the renamed interface declares the same method with the same signature. I still need to check that, because if the method name changed too, the adapter's override would stop compiling or would quietly stop matching.

I'm not keeping a deprecated alias in the old package. A clean rename keeps a single type in the codebase, and the compiler points out every caller that still uses the old name. Other users of the old interface probably need the same edit, and so do any places that pass the adapter as a listener to ShowApi. There's no new behaviour to test. A successful build is the real check, and a task-list screen that still refreshes after load completes confirms the callback is still wired up.